The older shop-creation screen, opened from the older sign-in's create-shop button, is only tested as far as the account step after a correct SMS code. Nothing checks that filling in the account actually creates the user, that the shop step then loads provinces and their cities, or what happens with a wrong code. The coverage should reach a shop form that is ready to submit, with the user's name stored on the backend. It should also show that a wrong code brings up the server's own message and leaves the user on the code step.

Today `LegacyCreateVendorTest` has a single test. It opens `LoginActivity`, clicks `btn_create_vendor` and checks that the next intent targets `CreateVendorActivity`. It then builds that activity, types "09120000077" into `et_mobile_number` and proceeds. It reads the OTP from `appStart.backend.state.otps`, checks that the hint text contains the number, enters the code, and waits for `etFullName` to appear. That is where it stops. The two later parts of the flow, account creation and the shop step, are never exercised, and neither is the error branch of code verification.

I want two scenarios, and both need the same opening up to the code step. So I'll pull that opening into a private helper that takes the mobile number and returns the activity together with the code field. It also asserts that the hint contains the number, since both tests need that check. Screenshots only make sense once, so the helper takes a flag and the happy path passes it. Both tests render, so the native graphics mode moves to the class. Each test uses its own number, 077 and 078, so OTP entries on the stub backend never collide.

On the happy path, after the code is accepted I fill in the full name, password and rules checkbox, then click `btnCreateUser`. The shop step is a Hilt entry point and loads its provinces asynchronously. So I can't just find `sp_provinces`. I have to wait until its adapter has items, and only then check that the backend's `userByMobile` carries the name "Sara Ahmadi". That proves the user was really created, not just that the UI moved on.

Next I select the province whose `ProvinceModel` title is "البرز". I wait until the cities adapter's first `CityModel` is "کرج". Checking for a non-empty adapter is not enough, because it may still hold a previous province's list. Then I fill the vendor name, identifier and national code and tick the three rule checkboxes. I assert that `btn_create_vendor` is enabled, but I don't submit: the goal is a form that is ready, and the newer activity's test covers actual shop creation.

For the wrong code I must not guess a value that might match the real one. If the SMS code happens to be "12345" I enter "54321", otherwise "12345". The screen should show the server's validation message as a toast. I wait until the latest toast contains "کد تایید" and then assert the exact text "کد تایید اشتباه یا منقضی شده است.". That pins the server's words, not a generic fallback string. I also assert that `et_verification_code` is still shown, so the step is kept.

Whether that message reaches the toast depends on how the web layer turns error responses into typed exceptions, such as a validation exception carrying the server's message. That mapping still needs a look. If it currently collapses everything into an unknown error, the test will fail there, and the web layer has to change along with it. The stub backend also needs to answer a wrong code with that message and to expose users by mobile; I'll confirm both. The tests should pin the created user's name, the Alborz-to-Karaj city load, the enabled submit button, and the exact wrong-code message with the step kept.